The Java we generate for each Silver production carries a lot of members that nothing uses. Productions like assignExpr in let_fix get a per-class forward inherited attribute table and its getter even when they do not seem to forward. They also get several convenience constructors that only fill in a null origin or a false uniqueness flag, and an empty static initialiser for attribute equations. All of this adds class size, compile time and jar bloat across the whole compiler. I want generated production classes to contain only what is actually needed, with behaviour unchanged.

Right now the generated PassignExpr declares a static forwardInheritedAttributes array sized num_inh_attrs and overrides getForwardInheritedAttributes to return it. The production probably does not forward, so that table is probably never filled or read. It also has three convenience constructors taking origin only, isUniqueInvocation only, or neither, and each just calls the full constructor with null and/or false. Its initProductionAttributeDefinitions holds nothing but a comment. The same pattern repeats in the lambda_fn and do_notation productions. It is pure overhead from emitting everything unconditionally.

I will stop emitting these members. The full constructor taking origin, isUniqueInvocation and the children becomes the only way to build a PassignExpr. So the prodleton's constructDirect has to call it directly with null and false, which matches what the old no-argument-extras path did. That is cleaner than keeping one convenience constructor just for the prodleton. Where a short constructor is still referenced elsewhere, as it probably is for letDoBinding and exprDoBinding, it has to stay. I need to check the generator's usage decision against real call sites, or the build breaks. The same care applies to the do_notation cases that lose unused child index constants and their isChildDecorable override.

Other pieces have to move with this. Removing the getForwardInheritedAttributes override only works if the base node class supplies a sensible default for non-forwarding productions, and that still needs a look. Whatever static init sequence calls initProductionAttributeDefinitions must skip classes that no longer have one. A test should confirm that the compiler still builds and bootstraps. It should also check that constructing through the prodleton reflectively yields a node with no origin and the uniqueness flag false, and that attribute evaluation on these productions is unchanged.